Several activity screens point at layouts with opaque names such as R.layout.bb, b7, ba and bc. Their binding classes have names that do not follow the layout files, for example StationDetailBinding. This makes it hard to tell which layout file a screen uses, or which binding goes with it. The layouts for the station detail, select city, station bus-line detail and subway city list screens should have descriptive activity_* names. Their bindings should carry matching names, so the code is easy to navigate and maintain.

Right now StationDetailActivity returns R.layout.bb from getLayoutId and passes StationDetailBinding as the binding type parameter to AdBaseActivity. It uses that same type in onToggleClick, where it reads binding.slideLayout. Nothing ties the name "bb" to the station detail screen. The binding name does not match what data binding would generate from a descriptive layout name. I am renaming the layout resource to activity_station_detail. Data binding generates its class name from the layout file name, so the binding becomes ActivityStationDetailBinding. I update the import, the generic argument and the onToggleClick parameter to match.

I considered keeping the old binding name through a class override in the layout. That would keep the mismatch I am trying to remove. A straight rename keeps layout and binding consistent with the usual convention. The same treatment goes to SelectCityActivity (b7 becomes activity_select_city), StationBusLineDetailActivity (ba becomes activity_station_busline_detail) and SubwayCityListActivity (bc becomes activity_subway_city_list). Each gets its import and generic argument updated, along with any binding casts and parameter types. Other references to these layouts or bindings elsewhere in the project, such as includes or other activities, probably need a look too. The verification is mainly that the project compiles and each screen still inflates its own layout. A simple launch of each activity should confirm that views like slideLayout, toolbar and rvCity still resolve.